When a pick is unlocked in the batch picker, the picker adapter drops only its grid index for that pick. The matching entry in its list of picks stays unless each caller remembers to remove it. The two lists can drift apart, so a removal should keep both in step on its own.

Today `setRemoveList(pos)` in the picker adapter unlocks the video, drops entry `pos` from `mIndexList` and notifies, but leaves `mAddList` alone. The activity's lock listener makes up for this by calling `mAddList.remove(pos)` itself. Its `mAddList` is the adapter's own list, so that one call keeps things matched. This only works because this caller knows the rule. Any other caller of `setRemoveList` would leave a stale pick behind. The adapter also notifies while `mAddList` still holds the old entry.

I'm moving the `mAddList.remove(pos)` into `setRemoveList`, next to the `mIndexList` removal, and taking it out of the activity. Keeping it in both places would remove two picks, because the list is shared. I'll fix the doc comments on the adapter method and the activity field to match. Other callers of `setRemoveList` still need a look in case they also trim `mAddList`. A pos at or past the selection size still throws. A test should check that with `mIndexList` [7, 2], pos 1 unlocks grid item 2 and drops exactly one entry from each list.